The settings toggle rows in SettingsAdapter build their button layout params with a bare -2 for the height, and a comment is needed to explain what it means. That magic number is hard to read and easy to break. The height should be readable from the code itself, with no change in how the buttons look.

When SettingsAdapter binds a toggle item, it clears the toggle group. Before that, it builds one LinearLayout.LayoutParams with width 0 and height -2, sets weight 1, and uses it for each button so every button gets an equal share of the row. The -2 only makes sense because a comment says it means wrap content. That is the same kind of raw literal the other files are dropping, such as Calendar fields 11 and 12 and numeric intent flags. Here I replace it with LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2, so the compiled behaviour is identical.

I keep the width as a literal 0 and don't use a named constant for it. With weight 1, zero is a real size and not a sentinel, and the comment explains it. The comment no longer needs to explain the height, so I shorten it. There is nothing else to update. A test would only need to confirm that the buttons still wrap their height and split the width evenly.